Night mode comes on whenever a caller asks for it by default, even when the user has never chosen it, because that default is used whenever no setting is saved. Night mode should stay off until the user turns it on, and callers should be able to force it off.

Right now setNightMode reads the "isNightMode" preference and uses the caller's boolean as the fallback. Any caller passing true therefore turns night mode on for a user who has never touched the setting. The parameter is also ambiguous: it doesn't let a caller force night mode off, since a saved true still wins. I want the saved setting to be the only way night mode gets switched on, with the stored default being false, and the argument to act as a gate. So isNightMode becomes enabled && the saved value (default false). With enabled false the preference isn't read at all. Nothing is written back, which keeps the "nothing is saved" contract.

The signature stays the same, but the meaning of the second argument changes. So every call site of setNightMode needs a look, to check that passing true now means "allow" rather than "default on". A test should pin down four cases. An empty preference gives false whatever is passed. A saved true with enabled true gives true. A saved true with enabled false gives false. A saved false with enabled true gives false.